The market fragments toggle pull-to-refresh on the shared refresh layout through several differently named calls: setScrollEnabled, setRefreshEnabled and setEnablePull. We want one consistent way to enable or disable refresh across fragments. Then the long-press and app-bar behaviour stays uniform and easier to maintain.

In HSMarketFragment, onStateChanged currently calls refreshLayout.setScrollEnabled(state != 1) so a long press on a trend chart keeps the touch. Setup calls setRefreshEnabled(false). USMarketFragment already uses setEnableRefresh(false) at setup but setEnablePull in onLongPressing, and InlineWarrantFragment uses setRefreshEnabled in onOffsetChanged. I'll move every call site to setEnableRefresh, which USMarketFragment already relies on. The conditions stay exactly as they are: state != 1 for long press, false initially, verticalOffset >= 0 for the app bar. Only the method changes.

The catch is that setScrollEnabled may not mean the same as enabling refresh. It could also block nested scrolling during the long press, so I should check that the chart still keeps the gesture. The suppressLayout try/catch is left as it is. I'll update the comment that names setEnablePull, and check any other fragments not in this set for the old names. A test should confirm that refresh is disabled while state == 1 and enabled again when the press ends.